Switching to the previous or next group in the championship group rounds screen rebuilds the whole rounds pager. The view flickers and loses the round the user was on. Changing group should keep the pager and its position and only swap which group's rounds the pages show.

Today both group-navigation click handlers bound `group` to 0..size-1, adjust it, post a GroupEvent on the bus, and then call makeViews(). Going by the old comment, that rebuilds the pager for the new group, so the user lands back on the first page and every fragment is recreated. The bus event already tells the pages that are alive about the new group. Rebuilding on top of that is redundant and throws away state. What's missing is that pages the adapter creates later, such as when swiping to an offscreen round, would still be built for the old group.

So instead of makeViews() I give the round pager adapter a setGroup(group) method. It stores the group it hands to newly created pages. Existing pages keep switching through the GroupEvent. The adapter needs that field and setter, and it probably has to be used where it instantiates page fragments. I also update the comment to describe this split. A test should change group, then page to a round not yet created, and check that it shows the new group's games while the current pager position is unchanged.